In the Robolectric test suite, one test can break the next through EventBus. EventBus is a static singleton and outlives each test, while Robolectric clears the main looper between tests. If a background thread posts an event for the main thread just before a test ends, the looper message that would deliver it is lost. After that, EventBus delivers nothing to the main thread, so later tests that wait for UI updates hang or fail. Each test run should start with EventBus able to deliver main-thread events again.

Right now AppRun.startServer only starts the stub server on a free port and sets RetrofitClient.SERVER_SETTING so the app talks to it. It does nothing about state that survives from an earlier test. EventBus.getDefault() keeps a main-thread poster with a queue and a handlerActive flag. It sends one looper message for a batch of events and won't send another while that flag is true. When Robolectric drops the pending message at teardown, the flag stays true and the queue keeps its event, so the poster never schedules delivery again.

The fix goes at the start of each run, in startServer, which every test probably calls first. Under the poster's own lock I empty its queue and set handlerActive back to false. Delivering the stale events instead would hand last test's results to the new activity, so dropping them mirrors what Robolectric did to the message. The library gives no way to do this, so I reach the private fields mainThreadPoster, queue and handlerActive, and the queue's poll method, through reflection. If a library update renames them, I throw IllegalStateException so the breakage is loud rather than silent. Locking on the poster matters because a background thread may still be enqueuing while I reset.

Once events flow reliably, SearchJobsTest shows a real race. A new search first empties the music list down to its flag row, so waiting for row 1's title must also check that the adapter holds more than one item. A test should pin down that a run whose predecessor left a main-thread event pending still receives its own events.